Two bugs in the plugin commands. Toggling night vision changes the player's saved setting but does not persist it, so the choice can be lost. The random-teleport command scans down from y=150 for land and never stops if the column is all air, which hangs the server. It should give up cleanly and tell the player to try again.

In the night vision branch, the code adds or removes the NIGHT_VISION effect and sets "players.<name>.nightvision" on settings.getData(), then returns. Nothing writes that data out afterwards, so the stored flag probably lives only in memory until something else saves it. I'll call settings.saveData() right after each set(), in both the on and off branches. I still need to check that saveData() exists and writes the data file.

The random teleport picks x and z, starts at y=150 and decrements until a block other than AIR is found. The while loop only tests isOnLand, so over a void column y goes negative forever. I'll also bound the loop at y >= 0 rather than add a separate iteration counter, because y is already the natural limit. If isOnLand is still false after the loop, I'll send "§cNo land found, try again." and return true before teleporting. Without that return, the player would be sent to the last probed location in the void. A test should cover an all-air column, which should return with the message and no teleport, and a normal column, which should land one block above the first solid block.